The shared toolbar used by the fragment screens has drifted into inconsistent naming. Some calls describe icons and others buttons, the two looks the field detail page switches between on scroll are named after scroll position rather than what they look like, and different screens use different calls for the same transparent header. The field detail screen needs to move onto the toolbar's consolidated API and its renamed base-class hook, with identical behaviour: the same icons, status bar style, like and right buttons, and scroll-driven switching between transparent and opaque. That way every screen talks to the toolbar the same way and the build stays consistent.

The field screen drives the toolbar in several places. When content loads successfully it sets the light back icon, clears the title, shows the like icon and the right icon, and reveals the scroll view. When the error view or the recommend layout shows, it switches to the dark back icon, hides the like and right icons, and sets status bar style 1. In `shareScreenshotFlow` it wires the left, like and right buttons to click handlers, applies the "top" style, and installs a scroll listener. That listener restyles the bar only on transitions, swapping between two icon sets and between `applyTopStyle` and `applyScrolledStyle`. The screen also overrides `getTopView`, returning null.

The toolbar class and the base fragment are being renamed project-wide, so these calls no longer line up with the API the other screens use. The space screen, for example, now uses `applyTransparentStyle` where it used `hideBackground`, and `setLeftIcon`/`setRightIcon` where it used `setLeftButton`/`setRightButton`. It also overrides `getVisibleBottom` in place of `getStatusBarView`. The names I pick follow what the toolbar exposes now. The icon-with-listener setters become `setLeftIcon`, `setLikeIcon` and `setRightIcon`. The like visibility toggles become `showLikeButton` and `hideLikeButton`. The two scroll looks become `applyTransparentStyle` and `applyOpaqueStyle`. Naming the looks after how they appear is clearer than naming them after scroll position, and it lets the space screen reuse the transparent look for a plain header.

I keep this to a mechanical rename rather than folding the repeated icon-swap blocks into a helper, even though the scroll listener repeats the same three `setIcon*` calls in three places. The calls `setIconLeftRes`, `setIconLike`, `setIconRightRes`, `showRightIcon` and `hideRightIcon` keep their names, and I leave them alone. Restructuring the listener would risk the transition logic, because `start` and the alpha pinned at 255 live in the listener's own fields. The `getTopView` override must move to `getVisibleBottom` to match the base class, or the `@Override` stops compiling. It should still return null, as the space screen's override does. The resource ids and `StatusBarUtil.setStatusBarStyle` arguments stay exactly as they are.

The edge cases are in the scroll listener. The transparent look has to pair with the light icon set, 2131230879, 2131230886 and 2131230909. The opaque look has to pair with the dark set, 2131230878, 2131230885 and 2131230908. Both opaque branches need the same rename, or one path would still call a method that no longer exists. Every call site of the old names in this file has to go, since the build will fail on any that remain. I still need to check whether other screens call `applyTopStyle` or `applyScrolledStyle`, and that the toolbar's own implementation matches.

A test should open the field screen and check that the loaded state shows the like and right icons. The error and recommend states should hide both. Scrolling past the threshold should switch to the opaque look with the dark icons, and scrolling back to the top should restore the transparent look with the light icons. It should also confirm that the left, like and right click handlers still fire after `shareScreenshotFlow` wires them.